The binding-adapter class in the `unnamed` package is named `ImageBindingAdapter`, but it holds much more than image loading. It also sets text styles, wires click commands and binds load and view commands. The name misleads anyone looking for where these bindings live. I want the class to have a name that matches its broader role, and every generated binding implementation that calls it to keep working the same way.

Right now the binding implementations call static helpers on `ImageBindingAdapter` for many things. They use `setTextStyle` to apply a fixed style of 1 to title or name text, `bindLoadCommand` for the cover image, `loadImage` and `setImageUrl` for covers, `onClickCommand` for root and inner views, and `bindViewCommand` for lottie and filter views. Because the helpers cover text and clicks as well as images, the class name points people to the wrong place. I'm going with a plain rename to `BindingAdapters` rather than splitting the class into image, text and click adapters. A split would force each call site to pick among several classes, and nothing here needs that.

Behavior has to stay exactly the same. Every dirty-flag guard stays as it is, so in this file `setTextStyle` still runs only when bit 0x100 is set, and `bindLoadCommand` still runs under 0x180. Every call site needs its import or fully qualified reference updated. That includes the `unnamed.ImageBindingAdapter` qualified calls in `ItemChooseContributeBindingImpl`. Layout XML that refers to the adapter, and any other files, probably need the same check. The build is the main test, since no call site should still resolve to the old name. A quick check should also confirm that title styles and cover loading still appear after `invalidateAll`.